The protobuf holder classes for the timing, power, route-status, DRC and placement summaries give their per-message descriptor and field-accessor-table statics ad-hoc names. Each class uses a different scheme, and none follows the standard protoc convention. Rename them to the conventional internal_static_<Message>_descriptor and internal_static_<Message>_fieldAccessorTable form, so that code written against protoc output, and other generated code, can find them by the expected names.

In ProjectSummaryTiming the static initializer builds the file descriptor through a DescriptorAssigner. It then stores message type 0 in TimingSummaryDescriptor and builds TimingSummaryFieldAccessorTable from it, with accessor names running from "Version" through the hold-endpoint counts. The sibling classes have the same layout but different naming: powerSummaryDescriptor/fieldAccessorTable, routeStatusSummaryDescriptor, summaryDescriptor/fieldAccessors, and tagInstanceDescriptor/tagInstanceFieldTable in PlacementProto. Nothing about behaviour is wrong. The problem is that protoc-style code, such as a message class's getDescriptor() or internalGetFieldAccessorTable(), expects the internal_static_<Message>_descriptor and _fieldAccessorTable names. The inconsistency makes these classes hard to match against that expectation.

I could add accessor methods or aliases and keep the old names. That would leave two names for one thing, though, and would still not give the field names that generated-style code expects. So I rename the fields in place and keep the initialisation order, the message indices and the accessor name arrays exactly as they are. The fields are package-private static finals, so every reference to them, probably in the message classes in the same packages, has to move too, or the build breaks. I still need to check each class for such references. A test should load each descriptor, confirm that the field accessor table resolves every field in order, and round-trip a message through reflection.